Nothing checks today that a talk (chat) thread actually works on a normal phone-sized screen. A user opens the talk category from Discovery, taps a thread someone else posted, and should land on the thread detail page. That page should show the post body and existing replies, both laid out with real height, plus a usable comment box and send button. Typing a reply and sending it should make the reply appear on the page. We want a test that covers this whole flow at phone dimensions, so that a layout or wiring regression on real devices gets caught.

The talk tests in this class mostly drive activities at Robolectric's default screen size. They check that text ends up in the view tree, but not that it is laid out so a user can see and tap it. For a thread detail page, a zero-height list row or a comment box squeezed to nothing would pass those checks. So I want one test pinned to a phone configuration, w360dp-h640dp-xxhdpi, that walks the real path and asserts on sizes as well as text.

For the setup, the thread has to come from a second account, made with Harness.newMobile and ensureUser. I log that account in through /api/signup/Login to get an access_token, post a thread with /api/thread/add, and add a reply with /api/public/CommentNew using aid 4 and the new thread_id as oid. Then a fresh user logs in and opens layout_talk from Discovery. To open the thread I need the clickable row, not the title TextView. I add a small find helper that searches the decor view for a visible TextView whose text equals the title exactly. From that view I walk up the parents until the parent is the RecyclerView, then click that row. The helper skips views that are not VISIBLE, so a hidden copy of the same text cannot be matched. An exact match also avoids hitting a longer string that merely contains the title.

After followStarted, I assert the activity is TalkDetailActivity and that its texts include both the body and the existing reply. On refresh_recyclerView, at least two children must have positive height. comment_edit must have positive height, and submit_comment must have positive height and width. Last, I type into the box, click send, idle, and check the new reply text appears. That proves the send path reaches the server and refreshes the list.

Other tests are being tightened the same way. The privacy dialog now checks its button labels and heights before clicking. The search suggestion test now idles and checks the suggestion row before clicking it. No production code needs to change for this test itself, unless it exposes a layout problem.